On the stage-select and store screens, a "Sorry need more coins." message leaves its faded box and label behind. If the player then opens a popup they can afford, its Yes and No buttons can act on the old leftovers instead of the new popup, so the popup never closes. Any popup that follows a Sorry should behave like a fresh one.

In LevelSelect, when the player lacks coins, the popup box and label are faded out over 5 s. resetAlertState runs after the same 5 s and only unschedules itself and clears m_bShowAlert. The faded children stay on the layer with tags 5 and 7. The next popup reuses tags 5 and 7, and OnYes and OnNo look the popup up by tag, so they can find the stale box and label and leave the new ones on screen. The store's upgrade has the same problem, keyed on nShowAlertView==1. My fix is to remove those tagged children. In LevelSelect that happens in resetAlertState. In upgrade it happens just before the new popup is built. Giving each popup fresh tags would also work, but it would spread changes through every handler that looks children up by tag.

The level-select test must first get a Sorry on stage 4 with 6000 coins. It then waits past the 5 s with idle(5) and moves back to stage 2, where Yes spends coins. After No, it asserts that both tag 5 and tag 7 are gone. SceneTest moves its Sorry case ahead of the purchase and also asserts that tag 7 is gone afterwards.